The web pages that the home screen opens (in WebViewActivity) can ask the user to pick a file to upload. If the user backs out of the file chooser, the page is never told, so its upload stays waiting and it may not be able to open the chooser again. A cancelled pick should answer the page with "nothing chosen" so it can carry on. The home-screen tests should also cover this.

The home test loops over every page the home screen links to. For each page it opens WebViewActivity from the intent the home screen started, then checks the title and the last loaded URL before pressing back. I plan to extend that loop. I call onShowFileChooser on the WebView's chrome client with a callback that records what it receives. I take the activity the web screen starts next and return RESULT_CANCELED to it with no data. Then I assert that the callback got null. I seed the recorded value with Uri.EMPTY, not null, so a callback that never fires cannot pass the check by accident. For this to work, the web activity has to launch a chooser for results and keep the pending callback. On a cancelled or empty result it must answer with null and drop the callback. It should answer only once, because a callback that is never answered probably blocks later chooser requests from the page. Running the check for every page makes sure each one goes through the same chrome client.

In the same file, the update-dialog test expects the size line to read 7M instead of 6M. The update fixture probably now yields a size that formats to 7M. I still need to look at how the dialog builds that text, so the expectation matches what it actually shows and does not just follow a guess.